The campaign method `validForDate` in SCampaign returns true when a campaign has ended at or before the given date. That is the opposite of what its name suggests, so the campaign-filtering code in SClientManager is hard to read and easy to misuse. Rename it so the name states what it actually checks.

`SCampaign.validForDate` is documented as checking whether the campaign has ended or its end time is at or before the given date. It is the same test as `isExpired`, but against a supplied date instead of now. In SClientManager, two campaign-filtering loops call it and `continue` when it is true, so expired campaigns are skipped. The behaviour is right, but "valid" reads as the opposite. Anyone maintaining this code would likely assume valid campaigns are being dropped and "fix" it by negating the condition.

I'm renaming the method to `isExpiredAt` rather than inverting its logic and flipping both call sites. That keeps the semantics untouched and matches the existing `isExpired` naming. Only the name changes, so skip-on-true stays as it is. Any other callers of the old name in the project still need a look, because they will fail to compile until updated. A test should pin that a campaign ending exactly at the given date counts as expired and is filtered out.